On the product details page, the delivery info section has two problems with pin code lookups. If a user enters a pin code that returns no shipping info, nothing changes and the old rows stay visible, which is misleading. The out-of-service message should show instead and be reported as an exposure like the other rows. Also, on Brazil, rebinding the item keeps stacking extra formatting listeners on the pin code field. Only one should be active at a time.

When the pin code is submitted, the callback from `viewModel.updateDeliveryInfo` only rebuilds the rows in `messageContainer` when `shippingInfo` is non-empty. The comment above it says an empty result leaves the container as it was. So a pin code we can't serve still shows the previous pin code's shipping rows. I'll add an else branch. It builds a text view with `DeliveryInfoUtils.createInfoTextView`, sets it to `pinCodeOutServiceMsg`, makes the container visible, clears any existing children and adds the view. It then calls `DeliveryInfoUtils.reportExposure` with `PagerHolder.defaultPager`, the message text and the goods id, so analytics sees this message the same way it sees other rows. The comment gets updated to match.

The second issue is in the binding code. For Brazil it calls `addTextChangedListener(FormatTextWatcher(this, 0))` every time binding runs. The provider probably binds more than once, so watchers pile up and format the same input several times. I'll keep a single `formatWatcher` field. Before adding a new watcher I remove the stored one, then save and attach the new one. Reusing one instance without creating a new one would also work, but the watcher takes `this`, and swapping it in cleanly keeps the logic simple. If no watcher was stored yet, the removal just does nothing.

A test should check three things. An empty `shippingInfo` leaves exactly one child showing the out-of-service text and fires one exposure report. A non-empty result still goes down the normal path. Binding twice with the Brazil setting leaves exactly one watcher, so the formatting runs only once.